The reader code and its tests read and write preferences (font size, page mode, night mode, full screen, speech speed, the last TTS engine and voices) through calls like `c.a`, `c.b` and `c.g` on a class from an unrelated third-party package, `com.arcsoft.hpay100.b`. These names don't say what they do, and they tie the reader to that library. Preference access should go through a clearly named helper in the app's own util package, with stored keys and defaults unchanged.

Today every preference read or write in the reader goes through overloaded static methods on `com.arcsoft.hpay100.b.c`. `a` reads an int or a boolean depending on the default, `b` writes an int or a boolean, and `g` reads a string. `ReaderConfig`, `TtsSettingsListener`, `ReaderMenuClickListener` and the tests ReaderTest and ReadAloudTest all call these. Whoever reads the code has to guess the semantics from the argument types. I'll add typed methods to `com.sollalix.mohism.util.AppUtils` (getInt, getBoolean, getString, putInt, putBoolean) and switch the callers over. I'm not adding more overloads, because separate names make each call's type obvious. The keys ("reader_font_size", "reader_page_mode", "speech_speed", "lastEngineType" and the rest) and the defaults stay the same, so settings users already have keep working. `setFontSize` still clamps to between 12 and 32.

The new methods have to use the same SharedPreferences file and value types that `c` used. I'll need to check that in `c`'s implementation, or already-stored values could read back as the default. ReadAloudTest should then pin down the round trip through the new names. Writing 32 for "reader_font_size" should still give two pages for chapter 1 of mz001. Moving the speed bar to 80 should store 80 under "speech_speed", read back through `AppUtils.getInt`. Setting "reader_page_mode" to 0 before open should still switch to scroll mode.